The view binding classes for the shop fragments keep the clickable views in private fields named only by long numbers, such as view2131231439. From those names a reader cannot tell which view each field holds or which click handler it belongs to. This makes the unbind cleanup hard to review and easy to get wrong. Each field should be named after the view it holds, with no change in behaviour.

In ShopIntroduceFragment_ViewBinding, the constructor looks up R.id.tv_collect_introduce and casts it into target.tvCollectIntroduce. It stores the same view in a private field called view2131231439 and attaches a DebouncingOnClickListener that calls collect. Later, unbind clears that listener through the field and sets the field to null. The field exists only so that unbind can reach the view again, but its numeric name gives no hint of that. I'm renaming it tvCollectIntroduceView, after the view id it holds, and applying the same scheme in the sibling bindings: tvCollectRareView, llCollectView, btnChangeView, flAddView, flDeleteView and so on.

A purely local rename is enough. The field is private, so nothing outside the class refers to it. I just need to change the declaration, the assignment in the constructor, and the two statements in unbind together, and the compiler will catch any I miss. The view lookups, casts, error messages and listener logic stay exactly the same. A test only needs to confirm that binding still wires collect to the view and that unbind still removes the listener without throwing.